On the profile detail screen, loading a saved profile re-runs the content view's full setup. Saving also re-enters the submit path instead of simply locking the form. Typing a street address does nothing either. Loaded fields should stay intact and be validated, a save should fire once, and address input should reach its listener.

After every field and the saved baseline are set, the activity calls contentView.initView(). That method starts by inflating the layout and then wires listeners, including the save button's click handler that calls submitProfile(). Running it again after population probably rebuilds the view and throws away what was just filled in. What that step really needs is to validate the loaded inputs before setupTextWatchers attaches. The save path inside runInteraction has a similar problem. It calls submitProfile(), which is the save button's own click handler, so the submit logic runs again inside the interaction. All that is wanted there is to disable the save button until onComplete re-enables it.

I'll replace those calls with validateInputFields() and disableSaveButton() and make initView private so the activity can't call it again. I still need to check that validateInputFields is reachable from the activity. In the content view, the empty addressLabel text listener will forward text to onStreetAddressTextEntered. Tests should pin down four things: a loaded profile keeps its values and shows the right error state, one save click issues exactly one updateProfile call, the save button and header stay disabled until completion, and address typing reaches the callback.